The large-class room tests currently join room 404 straight through the SDK's join call, so they never exercise the real path from the main screen into a live lesson. These tests should instead enter the room the way a user does. A user signs in, opens live courses, picks the finished course, and enters its lesson "Fractions". This gives the tests end-to-end coverage of that journey.

Right now the helper that switches a ViewPager to page i and waits until that page's RecyclerView has rows is a private method inside LiveCourseTest. The classroom helper, ClassroomParts.enterFromLesson, needs the same step: after signing in it has to pick the finished course from the live course list. It lives in a different package, so it can't reach that private method. I'll move the helper into SchoolScreens as a public static tab(activity, pagerId, i, listId). It sits next to row and tap, which already work on RecyclerViews. LiveCourseTest then calls the shared version and loses its copy and the imports that went with it. Copying the method a second time would just leave two versions to drift apart.

The helper calls setCurrentItem and instantiateItem to get the page's Fragment. It then waits, using await, until the fragment has a view and its list adapter's item count is above zero, and returns the list. It does not fail on its own if a page never fills, so that edge case depends on how await behaves. It throws InterruptedException, so enterFromLesson and the callers in LiveClassActivityTest have to declare throws. The tests should pin down two things: each live-course tab still shows its expected course, and the lesson's Enter button really opens LiveClassActivity.